The redeemed-coupons data source factory is typed against opaque types, `e.a` as the base and `a0_2` for the live-data field, so it is hard to read and to use with standard tooling. It should use the real AndroidX Paging and Lifecycle types, matching the rest of the codebase's move to MutableLiveData.

Right now `RedeemedCouponsDataSourceFactory` extends `e.a` from `q.u.e` and keeps its current source in a public final `a0_2<RedeemedCouponsDataSource>`. It creates that field in the constructor after logging through `d0.a.a.a`. The purpose of these names is unclear from the code itself. The field's role, giving observers the current source instance, matches a mutable live data. The base class's role, building data sources, matches a paging `DataSource.Factory`. The other modules are already moving `a0_2` to `MutableLiveData` and the short calls to `setValue` and `observe`, so this class should follow that pattern and not keep its own alias.

I'm swapping the imports for `androidx.lifecycle.MutableLiveData` and `androidx.paging.DataSource`, extending `DataSource.Factory`, and retyping and constructing the field as `MutableLiveData`. The log call stays as it is. Anything that reads `sourceLiveData` or calls the factory's create method probably still uses the short method names and needs a look. A test should check that a new factory has a non-null `sourceLiveData` with no value set.